The challenge screen leaks music players. Every time the menu music restarts, a new player is created and the previous one is never freed, and nothing is freed when the screen is destroyed. The adapter also keeps a stale player, so time-over can fail to stop the music that is actually playing.

In GameChallenge, startMenuMusic overwrites menuPlayer with a fresh MediaPlayer.create result without releasing the old one. onDestroy only stops the player if it is playing and never releases it. The challenge adapter was given a player when it was built and still holds that one, so after a restart its time-over handler stops a dead player while the new one keeps playing. My fix is to release the old player before creating a new one and to hand the new player to the adapter's m_mp, which I am making package-visible. The time-over handler will read m_mp instead of the constructor argument. I will also release the player in onDestroy. I am doing the same thing in Game so the two activities behave alike.

There are some edge cases to guard. On the first call menuPlayer is still null, and adapter may not exist yet, so both need null checks. MediaPlayer.create can also return null, which means the adapter may be handed null. Its stop check already handles that case. A test should check three things: after stop, restart and resume the earlier player is in the END state, the time-over path stops the current player, and destroy leaves the current player in the END state.